The flow-layout test in LibraryPiecesAndroidTest builds and queries a class called `a` and calls `layout.b(child)`. These names say nothing about what the layout does or which view's row is being read. The test should read clearly as exercising a wrapping row layout and its per-child row lookup. Its behaviour and assertions must stay the same.

The test constructs the `internal` layout class `a` with itemSpacing of 10px and lineSpacing of 5px, then measures and lays out three children. It asserts a measured height of 45 and the left and top positions. It also checks that `b(child)` returns row 0 for the second child and row 1 for the third. From its body, `b` reads the row tag that onLayout writes and gives -1 when the tag is missing. So it is really a row-index getter. The class itself is a ViewGroup that wraps children into rows with spacing. Its fields `a` and `b` hold lineSpacing and itemSpacing, which makes the class hard to read, and the test inherits that.

I'm renaming the class to WrappingRowLayout, `b` to getRowIndex, `c()` to isSingleLine, and the two spacing fields to their attribute names. The test then only needs its import, the declared type, the constructor and the two getRowIndex calls updated. The numeric expectations stay as they are, since no behaviour changes. Other callers of the old names probably exist elsewhere in the project and still need a look. The helper `d` and field `c` keep their names for now.